The home tab's tool grid offers OCR and case/symbol tools. It has no way to bulk-replace text using the saved regex rule library or the plain replacement rule library. Users need two tiles for that, "正则替换" and "普通替换", each opening its own replacement screen.

RegexToolEnum drives the tool grid. Each constant carries a title, a description, an icon and two further fields (false, null). ListPhoto currently ends the list. OcrFragment switches on the tapped constant to start the matching activity. Fu, for example, opens ReplaceFuActivity. To add the two tools, I append Regex and Normal after ListPhoto, with icons m_regex and m_normal, and add matching cases in OcrFragment that start ReplaceRegexActivity and ReplaceNormalActivity. Those activities and drawables still need to exist and be registered in the manifest.

I append at the end rather than inserting, because tests locate grid rows by tool.ordinal(). Keeping existing ordinals stable avoids shifting CameraOcr and the other tiles. ListPhoto's terminator changes from a semicolon to a comma. A test should tap the Regex and Normal rows and check that the right activity is started. It should also check that the existing tiles still open their screens.